The notification-defaults switch in TNNotification branches on the raw numbers 0, 1 and 2 for the user's notification mode. It should refer to the project's shared named notification-mode values instead, so the mapping stays readable and consistent with how the mode is stored elsewhere.

Right now the method reads TNPreference.getNotiMode(context) and switches on literal 0, 1 and 2. Those map to lights only, lights plus sound, and lights plus vibrate, with anything else falling to the default of lights, sound and vibrate. Nobody reading the switch can tell which number means what without tracing the preference code. The same cleanup is going through the project: intent extras and file-picker request codes and keys are moving from bare literals to named constants. So I'll point these cases at the TNConstants.NotiMode values and import TNConstants.

Java only allows compile-time constants as case labels, so TYPE_NONE, TYPE_SOUND and TYPE_VIBE must be static final ints. They also need to equal 0, 1 and 2, which I still need to confirm against TNConstants and against whatever writes the mode into preferences. If they match, behaviour stays the same, including the default branch. A test should check that each stored mode returns the same flag combination as before.